Several binding classes repeat the same loop. It looks up each required child view by ID and throws when one is missing. The copies can drift apart. The sign-in and drawer bindings should share one lookup, so that the missing-view error stays consistent and there is less boilerplate.

Today ActivitySigninBinding.bind builds an array of required IDs. It allocates a View array, calls ViewBindings.findChildViewById for each ID, and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. DrawerEntry carries an identical copy of that loop. I want a single static helper that takes the root view and the ID array and returns the filled array. Both bind methods then reduce to one call, and the ViewBindings import goes away in each file.

The helper has to keep the exact behaviour. It must return views in the same order as the IDs, because the constructors probably index into the array by position. It must throw on the first missing ID with the same message and exception type. A test should bind a layout with every ID present and check the order. It should also remove one view and assert that the NullPointerException names that resource. Other bindings with the same loop probably need a look too.